The recommended-shop list screen builds its store-info and category-list requests from full service addresses typed inline. Other screens repeat the same addresses and some point at different hosts, so moving the backend means hunting through many files and risks missing one. Requests should come from one shared place of endpoints.

Today `getShopDetails` sends the `id` parameter to the Index014_GetStoreInfo endpoint, and `getShopCategory` calls Index012_GetAllCategoryList. Both pass a complete address literal straight to `ZmStringRequest`. The same literals appear in other screens, such as the goods category and shop details activities. Across the project the hardcoded hosts do not even agree, and one pay-now address carries a trailing space. That is the real problem: there is no single source of truth for where the service lives.

The project already has `cn.melvirio.fenxiang.net.API`, which other screens use for `getUserTokenMap`. I will keep endpoints there as named constants, one per service method, and reference `API.Index014_GetStoreInfo` and `API.Index012_GetAllCategoryList` here. Building the URL from a base plus a method name at each call site would still leave the string work scattered. Named constants are found by the compiler and are easy to search for.

This screen needs an import of `API` and nothing more. The params, listeners and response handling stay exactly as they are. Every other file that holds these literals has to switch over the same way, including the image root used for logos. A check should confirm that each constant resolves to the expected service path on one base host, with no stray whitespace.